The Huawei SDK test class includes a login test that expects the sign-in screen on the first call and a silent, screen-free sign-in on the second. That test is not wanted in the suite, so it should be dropped, keeping the remaining init and charge coverage.

Right now loginSignsInThroughTheSignInScreenThenSilently checks that init reports "0 初始化成功". It then logs in and checks that playerId, openId and accessToken are non-empty in the JSONObject captured by mRecorder.login. Next it clears the recorder and calls mImpl.login(mActivity) again. It asserts that no activity is started for result and that the second playerId matches the first. The test is being dropped, so the whole method goes, including its body and annotation. The charge test ending just above it stays intact.

Once the method is gone, JSONObject is no longer used anywhere in this file, so its import should go too. The login() helper, assertFalse, assertNull and shadowOf may now have no users either. I still need to check the rest of the file before deciding whether those imports and the helper stay. Removing a test pins down nothing new, but the remaining tests must still compile and pass.